The crop panel's module still declares its speed and transition parts with the old types, ChangeSpeedLinker and TransitionLinker from the app.capa.videoedit.crop packages. Those no longer match what the builders in the capa.videoedit.crop packages return. As a result the crop panel's speed and transition parts cannot be built over the panel's component. The module should declare the types the builders actually return, so the crop panel compiles with its speed part, transition part and play button wired in.

CropModule keeps three parts. The play button is built eagerly through PlayBtnLinkerBuilder. The speed part is built lazily through SpeedLinkerImpl(component).build(view), and the transition part lazily through TransitionBuilder(component).createRouter(view). The builders already live in capa.videoedit.crop. SpeedLinkerImpl.build now returns a SpeedLinker from that same package. The field types, though, still point at ChangeSpeedLinker and TransitionLinker under the app.capa.videoedit prefix, so the lazy initializers no longer type-check. CropBuilder now returns a CropModule built over the FilterRepository component, so this module has to line up with the new types.

The fix is to change the two imports and the two field types: SpeedLinker for the speed part and TransitionRouter for the transition part. I still need to confirm that TransitionBuilder.createRouter really returns TransitionRouter. I am keeping both parts lazy, as the class comment says, rather than building them eagerly like the play button. That way the speed and transition views are only inflated when they are first used. The field names stay as they are, to avoid touching onAttach. A build of the crop panel, plus a check that opening the speed part attaches a ChangeSpeedController, should pin this down.